The For You list adapter no longer builds against the rest of the app. The binding classes and holders it uses now expose different view names and methods. The large and small recommendation rows, the button row, the login card and the banner ad row all reference things that do not exist. The adapter should compile again and fill the same content as before: channel name, the " • " separator (hidden when there is no channel), date or relative time, and title. It should stay consistent with how search results map those fields.

Right now the adapter binds each row type by reaching into its generated binding. For a RecommendationHolder it loads the image into cropView, puts the channel name into channelName, the separator into dotSpace, the date into bodyText and the title into sourceText. The big recommendation row uses channelName, dotSpace, refreshLayout and emptyState in the same roles. The button row attaches ClickDispatcher(holder, 9) to binding.container. The banner calls bindAd. View type 6 is inflated with RefreshListBinding.inflateItem, and another type wraps its LinearLayout in a LinearContainerBinding. None of these names match what the bindings and holders provide today, so the file fails to compile.

The cause is that the bindings and holders were reshaped around it. DetailPlayerBinding now exposes heroView, badgeView, titleView, infoView and sourceView. RefreshListBinding has inflateRow, and its row children go by rootView, linearLayout, swipeRefresh and recyclerLayout. Some of those names are unclear for what they hold, but they are what the binding offers. Both recommendation holders carry a TimeAgoFormatter whose entry point is formatRelativeTime. The banner holder's method is bind. The login row is built around a DataHolder. I'm pointing each call site at the matching member. I'm not adding shim properties or wrapper methods on the bindings with the old names. That would hide the real layout and leave two names for every view. I'm dropping the LinearContainerBinding import because it will no longer be used.

The important part is keeping the mapping right, not just making it compile. In the small row the badge takes the channel name, titleView takes the separator, infoView takes the date and sourceView takes the title. The search result adapter had titleView and infoView swapped, and sourceView and dateView swapped. I'm correcting those so both lists agree on which view shows what. Otherwise one of them would show the date where the title belongs. For the login card I'll construct a DataHolder with the layout twice and the 3, as before. MpcLoginHolder takes an app.util3.DataHolder, so I still need to check that the type I construct is the one it expects.

Edge cases carry over unchanged. The separator depends on channelName being non-blank, and bindText with null hides it. A non-empty pubTimestamp still goes through toLong, which throws NumberFormatException if it isn't numeric; I'm not changing that here. The title is only set when non-empty, so a recycled holder can keep an older title. Relative times count from when the holder's formatter was made, so a long-lived holder may drift. That matches how RecommendationHolder documents it.

Other pieces move in step. ServicesScrollListener widens its pages parameter from ArrayList to List. SearchHistoryAdapter now asserts its findViewById results non-null. Neither touches this file's logic, but they belong to the same cleanup. I still need to check that anything else calling inflateItem, bindAd or the old formatter name is updated too.

A test should bind a small and a big recommendation with a channel, a numeric timestamp and a title. It should assert the channel lands in the badge, " • " in the separator view, the formatted relative time in the date view and the title in the title view. A second case with a blank channel should show the separator hidden. An empty timestamp should fall back to the raw or reformatted date. The button row should dispatch code 9 on click.